On the TV news home screen, opening a hot-list article from the remote is not tested the way a user actually does it, and once the article pane shows, pressing DOWN may not reach it. Focus can slip into home content that is hidden beneath the pane. Remote users must be able to open an article and land in its pane.

Today the test opens an article by calling performClick on the rl_backgroud view of the second hot-list item. That skips the focus path a remote user goes through. Then it only checks that the article text loads and ll_back becomes visible before pressing BACK. Nothing checks where focus ends up while the article is open. If the home content under the pane stays focusable, DOWN can move focus there, and the remote user gets stuck behind the article. The comment I want in the test says the content under the pane is hidden along with the hot list, so DOWN should reach the pane.

I'll drive the test with real key input: request focus on the item and press ENTER instead of calling performClick. After the article shows, I'll press DPAD_DOWN and assert two things. The activity has a current focus (with assertNotNull). That focus is the same view that findFocus returns inside ll_back. The BACK step and the ll_list visibility check stay as they are. If the test fails, the home layout probably needs a look at which views stay visible or focusable while the pane is up.